In the diet plan days list, a day that is not completed sometimes shows white text, as if it were completed. This usually appears after scrolling, when a row that showed a completed day is reused for an incomplete one. Incomplete days should always show their normal text colour so users can tell at a glance which days are done.

Rows in this RecyclerView adapter are recycled. The comment in the binding code says completed days use colorPrimary with white text, so that branch probably sets tvDays to white. The incomplete branch only sets the card background, colouring it by whether Util.isDaskTheme is true. It never touches the text colour. So a ViewHolder that last showed a completed day keeps white text when it is rebound to an incomplete day, and on the light-theme background that text may be hard to read. Each branch of onBind has to set every property that any other branch changes.

I don't want to hard-code a colour for the incomplete case, because the right colour depends on the theme and on the layout's own styling. Instead I'll store tvDays.getTextColors() as a ColorStateList when the MyViewHolder is created, before any binding has run. The incomplete branch then restores that stored value. This keeps the theme's original colours, including any state-based ones. A test should bind a completed day and then an incomplete day to the same holder, and check that the text colour returns to the original.